The lesson-prep detail screen is not tied to its own feature code. Its presenter and view contract, its comment-sheet adapter, its reply input dialog and its detail list adapter are all generic shared helpers rather than the ones written for this screen. Opening the comment sheet can also crash, because the code that turns off list animations assumes a custom animator type that the list probably does not use. The screen should use its own presenter, contract, adapters and reply dialog. The comment sheet should open without crashing, and replying and paging through comments should keep working as they do now.

Right now the activity extends BaseTitleActivity parameterised on PresenterInitializer and implements PagedListView. In initView it builds a PresenterInitializer. The comment bottom sheet fills its RecyclerView through a PlCommentAdapter. Replies go through a ReplyInputDialog whose listener is a public field, sendListener, with an onSend callback. The paging flags are set as hasMore and showFooter, and autoLoadMore is switched off. None of these types is specific to this screen. The screen's own contract, presenter, adapters and input dialog exist, but the activity does not use them.

The crash comes from closeDefaultAnimator. It sets the add, change, move and remove durations to zero and then casts getItemAnimator() to PlItemAnimator to clear supportsChangeAnimations. Unless something elsewhere installs a PlItemAnimator on mRvPinglun, and that still needs a look, the list keeps RecyclerView's default animator and the cast fails. The fix is to cast to SimpleItemAnimator, which the default animator extends, and call setSupportsChangeAnimations(false). That is the framework's own switch, and it does not require the list to carry a project-specific animator. I will update the comment above the method to name the type the cast now requires.

For the MVP wiring, I will make the activity generic on BeiKeDetailContract.BeiKeDetailPresenter, implement BeiKeDetailContract.BeiKeDetailView, and construct a BeiKeDetailPresenter in initView. I am not adapting the generic PagedListView, because the contract is where this screen's callbacks belong. I need to check that every view method the presenter calls is implemented here, with matching signatures. Any callback that PagedListView required and the contract does not may become dead code, or may fail to compile if it still carries @Override.

The comment sheet switches to BeiKeDetailPngLunDialogAdapter over the same data list of CommentListItem. That adapter names its paging flags loadMoreEnabled and footerEnabled, and it keeps autoLoadMore, so I set those instead. The anonymous load-more callback that increments mPagePlParent has to match whatever hook this adapter exposes, so I need to confirm that. The reply dialog becomes InputPinglunMsgDialog. Its listener is registered through setmOnTextSendListener with an OnTextSendListener, and the send callback is onTextSend, which still calls addComment with isParent, item, position and the typed text. The second override in that anonymous class undoes the scroll by calling scrollLocation(-offsetY), and it must match a method on OnTextSendListener. I have to check that name, or the dialog will close without restoring the scroll position. The generic BeiKeDetailAdapter import also goes away in favour of the one in the project's adapter package.

The new detail adapter reads a list of DataBean entries, a per-item type, and an expand flag. So BeiKeDetailBean needs a public data list with a getter, and DataBean needs is_expand with its getter and setter, plus type with a getter. These follow the same field style as code and msg. Because inputPinglunMsgDialog is created once and reused, the listener captures isParent, item, position and offsetY from the first call. That behaviour does not change with the new dialog, and I am only swapping the type here.

A test should open the comment sheet on a list that uses the default animator and confirm nothing throws, that the durations are zero, and that change animations are off. It should check that sending text from the dialog reaches addComment with the right arguments, and that dismissing the dialog reverses the offset. It should also check that triggering load more on the sheet advances mPagePlParent, and that the footer appears while loadMoreEnabled is true.